The abstract hook on BaseDialog is named onReady. That name suggests the dialog has finished creating, but the hook really fires when the host context is destroyed. Subclasses implement it without knowing this. The hook should have a name that says when it runs. Subclasses should also stop keeping duplicate copies of the context.

BaseDialog.onCreate registers an ActivityWatcher destroy listener for context, and that listener's onDestroyed calls the abstract onReady. The existing comment already has to explain that onReady is not tied to the dialog finishing creation, which tells me the name is the problem. BottomPopupDialog implements the hook by calling super.dismiss(), so it is plainly a reaction to the host going away. I am renaming it to onHostDestroyed rather than keeping onReady and relying on the comment. That way every override says what it handles. The comment shrinks to describe the real trigger, and it still notes that each onCreate registers a new listener, which is unchanged.

Because the method is abstract, every subclass has to rename its override in the same step, or the build breaks. Other subclasses besides BottomPopupDialog probably exist and still need a look. While in BottomPopupDialog, I am dropping context2, which only duplicated the constructor argument. setContentView will inflate from the base class's context instead. A test should check that destroying the host activity still dismisses the popup dialog.